The ticket options collectors no longer build against the code they depend on. The model collector reads and writes a presenter property and railcard-header view bindings under names that the presenter and the fragment layout probably no longer use. The flow collector reaches into the model mapper through accessors whose names do not match the mapper's constructor properties, and several of those properties are private. The screen should compile again and behave exactly as before: same model stored on the presenter, same railcard header text and visibility, same fare sections shown.

The model collector builds a model with the selected options applied and stores it on the presenter before the price box, railcard header and fares sections run. The comment there says this ordering matters because those sections read the model back from the presenter instead of using the local value. Every one of those reads, and the one write, goes through a property called ticketOptionsModel. The railcard header block writes into fragment.binding.railcardHeader, setting railcardHeaderText and toggling railcardHeaderContainer. My working assumption, still to be checked against the presenter class and the generated binding, is that the presenter now exposes the model as model, and the included layout is bound as railcardInfoHeader with a text view railcardAvailableInfo and a root called container. If so, the collector simply fails to compile.

The fix is a rename at each use site, not a compatibility shim. I could add a ticketOptionsModel alias on the presenter, or rename the layout ids back, but either keeps two names for one thing, and the layout ids are probably shared with whatever else inflates that header. Matching the collector to the current names is the smallest change. I also keep the comments accurate: the one about storing the model before the other sections, and the one warning that the !! reads depend on nothing reassigning the presenter's model between the null check and those reads, both name the property and should name model.

The flow collector has the same kind of break with the mapper. It calls tabModelMapper.createTab, journeyModelMapper and newJourneyInfoMapper, but the mapper's constructor properties are ticketOptionsTabModelMapper, ticketOptionsJourneyModelMapper and newTicketOptionsJourneyInfoMapper, and they are private. I make those three internal, matching how journeyDirection is already exposed, and point the flow collector at them. The tab mapper's method needs checking too; I expect it to be buildTabModel with the same travel class, journey-and-options and direction arguments in the same order. I leave the other mapper properties private because nothing outside the mapper needs them.

Behaviourally nothing should move. The multi-leg branch still takes priority when newTicketOptionsFaresMultiLeg is non-null, hides the class view, feeds legs to the multileg presenter and flexibilities to the flexibility presenter, and computes isOutOfPolicy from the first class of each leg. That first() call still throws NoSuchElementException on a leg with no classes, and the casts of presenter.view to TicketOptionsFragment and the sub-presenter views still throw ClassCastException on a mismatch; I'm not touching either here. When both fare models are null, no class or flexibility view is bound, as before. The railcard header shows its text and becomes visible when railcardHeader is non-null and is hidden otherwise.

Other places probably still use the old names: other readers of the presenter property, tests that stub or assert on ticketOptionsModel, and any code touching the old header binding ids. I'll search for ticketOptionsModel, railcardHeaderText, railcardHeaderContainer, tabModelMapper, journeyModelMapper and newJourneyInfoMapper across the module and fix what the compiler reports. Widening to internal keeps the properties within the module, so no external API changes.

A test should pin down the ordering contract: after collection, presenter.model equals the model with selected options, and the price box reads that value. It should also check the railcard header: with a non-null railcardHeader, railcardAvailableInfo shows the text and container is visible; with null, container is hidden. A multi-leg fixture should hide the class view and pass legs and flexibilities through, while a single-leg fixture hides the multileg view. For the flow collector, a Eurostar journey should produce no first class tab and a non-Eurostar one should.